ParterPayActivity carries a block of alias methods whose names do not match what they do. hideLoading shows the bind-card dialog, notifyPayResult only sets phoneState, resumePayment schedules message 11100. Anyone reading the handler or the exit dialog's listeners is misled about what each step does. Callers should name the real operations, and the misleading aliases should go.

At present the activity defines static one-line wrappers such as restartSwipeReading, onUnbindStarted, hideLoading, handleSessionExpired, handleNetworkError, resetPayState, cleanupAfterError, notifyPayResult, cancelPayment, resetPaymentState and resumePayment. It also has two instance aliases, stopPolling and scheduleTimeout. Each one forwards to a single real call: sendOrderKey, sendSignals, showBindCardDialog, onLoginTimeout, onNetError, releaseAudio, setting phoneState to 1, timer.cancel, stopSwipe and scheduleMessage. notifyPayResult even goes through cleanupAfterError just to set phoneState. The names describe intent that the bodies do not carry out, so PayHandler and the confirm and close click listeners read wrongly. I could rename the wrappers to honest names, but they add nothing over the targets they call, so I will delete the block and call the targets directly.

Every caller has to change. In PayHandler that covers cases 1, 886, 1011, 1028, 1029, 10013 and 10014, and the case that sets phoneState before dismissing dialogs. The two click listeners change too. onUnbindStarted has no visible caller, so I still need to search the project for it and for the other aliases before deleting them. Behaviour must stay identical, phoneState = 1 included, because the comment says that is what keeps the following pause from ending the payment a second time. A test should check that leaving through the close button or the exit message still sets phoneState before the activity finishes, and that case 10013 still stores cardInfo before it schedules 11102.